The meeting details screen's binding class carries an odd "2" suffix, MeetingDetailsBinding2. It looks like a leftover duplicate and confuses anyone reading or extending the screen. It should have the plain name matching the screen, MeetingDetailsBinding, and everything that uses it should still compile and behave the same.

MeetingDetailsActivity imports and stores the screen's binding as MeetingDetailsBinding2. The abstract base binding extends ViewDataBinding and holds the recycler view, six action buttons, four icons and the text fields. The suffix is unclear and carries no meaning. I am renaming the class itself to MeetingDetailsBinding, along with its protected constructor, and moving the file to match. I am not adding a type alias or a thin subclass to keep the old name, because that would leave two names for one thing. In the activity, only the import and the type of the binding field change. Presenter injection and the rest of the activity stay as they are.

Other references to MeetingDetailsBinding2 probably remain, such as a concrete implementation subclass and whatever inflates the binding. These still need a search so the build keeps compiling. The constructor's long positional parameter list is untouched, so the warning about swapped same-typed arguments still applies. A test only needs to confirm the build passes and that the screen still inflates and shows its buttons and list.